Across the view models, the network callbacks hand each response to their LiveData through an unclearly named method, `o`, rather than a standard LiveData call. It is hard to tell what `o` does, or whether it is correct when the callback runs off the main thread. Every callback should publish its response in a clear, thread-appropriate way so observers reliably receive results.

In CashOutViewModel2, every HttpClient callback calls `o(response)` on a LiveData. Some go through a field directly (`stayFrame`, `cashOutTypes`) and some through a getter (`getBankFields()`, `getBankFieldOptions()`, `getTransferInsert()`). The same pattern appears in many other view models, including WithdrawViewModel, CashOutViewModel, CashInViewModel and WelfareViewModel. The name `o` says nothing about intent. I can't be sure which thread `onResponse` runs on. If it is probably a worker thread, `setValue` would be wrong, so `postValue` is the call that is correct either way. I'm choosing `postValue` over a main-thread `setValue` for that reason. The trade-off is that quick successive posts can coalesce and only the last value gets delivered, which I accept for one-shot request results.

The change is mechanical: every `o(response)` or `o(result)` becomes `postValue(...)` with the same argument, and each file needs the same swap. Nothing else about the requests or parameters changes. The existing comments point out that `stayFrame` and `cashOutTypes` are read as fields and may still be null if their getters were never called. That needs a separate look, because this swap does not address it. A test should check that an observer on each LiveData receives the response after the callback fires from a background thread.